The continuation classes in app.chat.invite, ContinuationUserCompletion among them, are typed against the unclear single-letter types c.h_2, c.i_2 and c.n_2. That makes them hard to read and to check against the task library they actually use. They should use the named Bolts types instead, with no change in behaviour.

ContinuationUserCompletion implements h_2 and keeps an AppUser and an n_2 completion. Its then(i_2) passes the user, the completion and the task to AppUser.handleUserUpdate and returns null. From that shape, h_2, i_2 and n_2 probably match Bolts' Continuation, Task and TaskCompletionSource: a then method that takes a task, plus a source that later gets completed. The clean fix is to import bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and retype the interface, the field, the constructor and then to use them. I'd rather do that than wrap or alias the c types, since an alias keeps the opaque names in place.

The same retyping has to reach the sibling continuations: MessageStoreContinuation, SourceContinuation, ThenRefresh, IdSyncContinuation and the others. The AppUser, Circle, ChatMessage, FriendRequest and Post helpers they call also need checking, so their parameters accept TaskCompletionSource and Task. The construction sites need the same check. The bodies stay exactly as they are. A test should confirm that then still forwards the same user, completion and task to handleUserUpdate and still returns null.